The course detail screen is only partly working. The tabbed pager has no way to build its pages, so the overview, curriculum, reviews and author tabs have no content. Switching away from the overview tab never pauses the course video. Subscribing to a course from the "others" list updates the wrong field, so that list does not show the course as subscribed. The screen also calls helpers with unclear names that differ from the app-wide session, request-queue and messaging helpers the other screens use. I want the screen fixed and brought in line with the rest of the app.

Right now `CourseTabsAdapter` only has a constructor and the tab-change handling. Nothing creates a fragment for a given position, so the pager has nothing to show. Its `onPageSelected` is meant to pause the overview's YouTube and video players when the user leaves tab 0. The comment there says the pager never registers the adapter as a listener and `currentFragment` is never assigned, so that code never runs. The YouTube pause goes through `youtubeFragment.e0()`, and I can't tell what that name is meant to be.

I'll give the adapter a `getItem`. Position 0 builds the overview through `CourseOverviewFragment.newInstance(position, courseId, addToWishlistIcon, addedToWishlistIcon)` and stores it in `currentFragment`, so `onPageSelected` has something to act on. Position 3 uses `AboutAuthorFragment.newInstance(position, courseId)`. Position 1 is `CurriculumFragment` and any other position is `ReviewFragment`. Both of those get a bundle with "position" and "course_id". I could add a `newInstance` factory to each of them, but a bundle keeps those two classes unchanged. AboutAuthorFragment reads "course_id" from its arguments in `onCreate`, and I expect the other two use the same keys, though I still need to check that. Four tabs is probably what `getCount` returns, but I need to confirm that too, because any position other than 0, 1 or 3 falls through to reviews. After `tabs.setViewPager(pager)` I'll register the adapter with `tabs.setOnPageChangeListener(pagerAdapter)`. PagerSlidingTabStrip owns the pager's listener once it is attached, so registering on the strip is the route that actually gets called. The stale comment goes, and the YouTube pause becomes `onPause()`. One edge case: the pager can rebuild the overview, and `currentFragment` then points at whichever instance `getItem` last returned. The null check on `currentFragment` still covers the time before tab 0 is created.

Several other calls use names I can't make sense of, such as `y.a(...)` for snackbar-style messages and `tabs.a(typeface, ...)`. The sibling screens are being moved to `MiscUtils.showMessage`, `App.getInstance().getRequestQueue()` and `App.getSession()`. So messages go through `MiscUtils.showMessage(toolbarContainer, ...)` and the strip typeface through `setTypeface`. Preferences come from `App.getSession().getPreferences()`, and both POST requests use `App.getInstance().getRequestQueue()`. The unclear import goes, and the new imports come in: `Fragment`, the three tab fragments and `MiscUtils`.

The subscription success path has a bug of its own. When `pageCourse` is "others", it writes "1" into `CourseListFragment.courses.get(position).intro`, and the course item's subscription state lives in `isSubscribed`. I'll set `isSubscribed` instead and keep the `notifyDataSetChanged` call. The existing comment says `position` must still match that list's index. That still holds and I'm not changing it. Other values of `pageCourse` are untouched.

The same clean-up is going on in CourseOverviewFragment, HomeFragment and AboutAuthorFragment. Their lifecycle overrides get proper names, `onCreateView`, `onCreate` and `setUserVisibleHint`, and they switch to `getActivity()`. CourseOverviewFragment now adds its YouTube fragment through `getChildFragmentManager()`. I need to check that `youtubeFragment` and `videoView` stay public on the overview fragment, because `onPageSelected` reads them directly.

For tests, I'd check that `getItem` returns the right fragment type for positions 0 to 3 and sets `currentFragment` only for position 0. The curriculum and review fragments should carry "position" and "course_id" in their arguments. Selecting any page other than 0 after the overview exists should pause its YouTube fragment, and selecting page 0 should not. A successful subscription from the "others" list should set `isSubscribed` to "1" for that position and leave `intro` unchanged.